The scene worlds store per-entity state (original position, original depth, letter value, and similar) through accessors with a stray "2" in their names: put2, get2 and contains2. The suffix says nothing about what they do and makes the letter-merge scene and its siblings read oddly next to the rest of the entity API. Please move this scene and the other scene and review worlds onto the plainly named put, get and contains accessors. Nothing a player sees should change. Dragging, merging, rejected drops and matching must behave exactly as before.

In this world, every letter entity gets three pieces of keyed state when it is created. ViewState.ORG_POSITION holds its position, ViewState.ORG_Z_ORDER holds its depth, which was just set from its y coordinate, and ViewState.VALUE holds the letter string. All three are written with put2. Three places read them back with get2. onDrop compares the VALUE of the dragged and dropped letters and picks between mergeLetters and rejectDrop. mergeLetters takes the first character of the dragged VALUE and adds one to get the next letter. rejectDrop reads ORG_POSITION as a Vector2 and ORG_Z_ORDER as an Integer so it can send the letter back. The new letter made in mergeLetters gets the same three keys, also written with put2.

Nothing here is broken. The problem is naming. The "2" suffix is unclear and carries no meaning for whoever reads these worlds. The same pattern runs through ZScene37World, ZScene45World, ReviewGame272World and, probably, more worlds. So this is a sweep across the callers, not a fix local to this file. I will use put, get and contains, which are probably the intended canonical names on the entity. I still need to check on the entity class that they exist with matching signatures, and whether the suffixed versions are to be dropped afterwards.

I will keep it a mechanical rename and not rework how the state is stored, for example by moving it into typed fields on a letter class. The keys and values stay identical, and so do the explicit casts at the read sites: (String) in mergeLetters, and (Vector2) and (Integer) in rejectDrop. The equality check in onDrop keeps calling equals on the value from get. Going further would mean touching every world that shares this ViewState convention, and the goal is only a uniform, readable name. One thing I must confirm is the return type of the new get. If it is generic, the existing casts stay valid. ZScene45World assigns get(LINEAR_VELOCITY_KEY) straight to a Vector2, which suggests it is generic or typed per key. I also need put to accept the boxed int from getZOrder the same way put2 did, so the Integer cast in rejectDrop keeps working.

There are edge cases to keep. Whether getPosition returns a copy or a live vector decides whether ORG_POSITION stays fixed while the letter is dragged. The rename does not change that, because the same value object is stored either way. The new letter in mergeLetters must also have all three keys set before it is enabled. Otherwise a later onDrop or rejectDrop would read a missing VALUE or ORG_POSITION. The order of those calls stays as it is.

A test, or a manual check, should pin down the following. Dropping one letter on an equal letter merges the two into the next letter. Dropping on a different letter sends the dragged one back to its stored position and restores its stored depth. The merged letter can itself be dragged and merged again, which shows its keys were written through the new accessors. Doing the same checks in the other renamed worlds would catch any read site that still uses the old names or a cast that no longer fits.